In the news detail screen, and the same in the about screen, any link that isn't one of the specially handled ones is loaded into the in-app web view, including tel:, market: or intent: links. The web view can't open those, so tapping them does nothing useful. Web links should stay in the app; other schemes should open in an app that can handle them.

Right now, in shouldOverrideUrlLoading inside NewsDetailFragment, the final else branch calls view.loadUrl(url) for every URL that fell through the earlier checks, then returns true. That works for http and https pages. For a scheme like tel: or market:, or an intent: URI, the web view has no way to render it, so the user hits a dead end. The fix is to narrow that branch to URLs starting with http:// or https:// and add a new else for everything else. That branch parses the URL with Intent.parseUri using URI_INTENT_SCHEME, so intent: URIs are turned into real intents, and plain schemes such as tel: are parsed too.

For the resulting intent, I add CATEGORY_BROWSABLE and clear both the component and the selector, so a link from page content can only reach activities that declare themselves browsable, not an arbitrary named component. I catch URISyntaxException for malformed input and ActivityNotFoundException when no app handles the scheme, and just log the stack trace. In the fragment I start the activity through getBaseActivity() and skip it when that returns null, in case the fragment is detached. AboutDetailActivity has the same fallthrough, so it gets the same treatment, calling startActivity directly. A test should check three things: https links still load in the view, a tel: link fires an outside intent with a null component, and an unhandled scheme doesn't crash.